When a DFP banner view gets a second load while a request is still pending, the superseded request can still report a load or start its own fallback chain. Also, a banner that refreshes itself in place is re-added and reported as a new load. Each load should produce exactly one outcome, and in-place refreshes should stay silent.

Right now, before a new load, clearAdListeners only walks the children of the container and strips their listeners. A request that is still loading isn't a child yet, so its listener survives. When that request finishes, onAdLoaded or its failure path still fires. It can then swap itself into the container, report "loaded", or start a second fallback chain, all on top of the request that replaced it. I'll have clearAdListeners also detach the listener from the pending publisherAdView, facebookAdView and startAppBanner, each null-checked. The caller's comment should change to say it covers the still-loading request too. The sibling VKAdView gets the same treatment.

The second issue is in the DFP onAdLoaded. It destroys the child ads and adds publisherAdView whenever that view is non-null. But the network refreshes a banner that is already shown by loading it again. I'll guard that block on getParent() being null, so a banner already in the container stays in place. Tests should pin down three things. When a load is replaced by another network, only the later network reports and ends up as the single child. Asking for the same network twice yields one "loaded". And a manual reload of a shown banner leaves the same view as the only child, with no extra event.